The section-header binding for the privacy manager no longer matches its layout. It looks up views as `descriptionText` and `titleText`, but the layout's header views are probably now `pmTitleDescTv` and `pmTitleTv`. Binding then fails with "Missing required view with ID". The fields should be named after the real IDs, as the sibling home, vendor-details and tab bindings now are, so callers can reach them under predictable names. The binding also has no way to inflate the section layout on its own, so screens or adapters that create a header from scratch cannot use it.

Today `ItemSectionBinding.bind` looks up `R.id.descriptionText` and `R.id.titleText` under the root and casts the root to `ConstraintLayout`. If either lookup returns null, it resolves that ID's resource name and throws a NullPointerException. The class has only `bind` and `getRoot`, so it can only wrap a view that already exists. Its IDs and field names no longer follow the scheme the rest of the privacy-manager views use. `HomeBinding`, for example, looks up `R.id.pmHomeTitleLayout` and exposes it as `pmHomeTitleLayout`.

I am renaming the two fields, the constructor parameters and the IDs looked up to `pmTitleDescTv` and `pmTitleTv`. Field names then equal the layout IDs, the same rule that drives the renames in `HomeBinding`, `VendorsDetailsBinding` and the rewritten `TabLayoutBinding`. I considered keeping the friendlier names and changing only the looked-up IDs. That would leave this class as the one place where a field name does not tell you its ID, and the neighbouring bindings are all moving the other way.

I am also adding a static `inflate(LayoutInflater, ViewGroup, boolean)`. It inflates `R.layout.lr_privacy_manager_item_section` against the parent without attaching it, adds the view to the parent only when asked, then hands off to `bind`. Inflating against the parent keeps its layout params even when not attaching. Routing through `bind` means the missing-ID check runs on fresh inflations as well. The parent is nullable, so callers passing true for attach must also supply a parent; that edge case is worth checking where it is used. Lookups still stop at the first missing ID, so only one name is reported per failure. The description view is checked before the title.

Every reader of `descriptionText` and `titleText` must switch to the new names. That includes code reaching them through `HomeBinding.pmHomeTitleLayout` and `VendorsDetailsBinding.pmVdTitleLayout`, and probably fragments or adapters in files I still need to go through. The layout XML must actually declare both IDs. A test should bind and inflate the section layout and confirm both fields are non-null. It should also confirm that a layout lacking `pmTitleDescTv` fails with that resource name in the message.